The method that both the swipe-to-refresh gesture and the first screen load call in the package rate activity is named `handleUpdatePriority`. It has nothing to do with priorities; all it does is load the packages. Rename it to match what it does, so readers aren't misled.

Right now `handleUpdatePriority` only calls `loadPackages()`, and its own doc comment calls it the entry point for both the initial load and swipe refresh. It is called from two places: the `onRefresh` listener on `swipe_refresh_layout`, and the posted runnable that turns on the spinner before the first load. The name points to priority handling that doesn't exist, so anyone reading `onCreate` gets the wrong idea. Renaming it to `refresh` fits the comment and the way it is used. I'm keeping it as a thin wrapper rather than calling `loadPackages()` directly from both places, because it gives both triggers one shared entry point.

Both call sites in this class need updating. The method is public, so I still have to search the project for outside callers, such as other activities, adapters, or layout references. If any exist, they need the new name too. Behavior stays the same, so the useful test is that both the first load and a swipe still reach `loadPackages()`.